On the room temperature screen, readings from the phone's ambient temperature sensor appear as a bare Celsius number with no unit. They ignore the user's chosen unit and leave the thermometer column where it is. Only battery-based readings show the unit and move the column. When a sensor is present, each reading should appear in the user's selected unit with its °C or °F suffix and should animate the column the same way battery readings do. The screen should look and behave the same whichever source supplies the temperature.

Right now the ambient sensor listener in PhoneAmbientTempActivity stores event.values[0] in tmp and writes String.valueOf(tmp) straight into lbl_temp. It adds no unit, pays no attention to isFahrenh, and never calls DisplayThemometer. The comments state this outright: only the toggle and the battery receiver append a unit, and only the battery path animates the column. A phone with a real ambient sensor therefore shows "21.5" even when the user has picked Fahrenheit, and the liquid column does not move.

The neatest fix is to make the sensor branch do what the battery branch already does. It computes temp_feh with the same truncating formula, (int)(tmp * 9.0 / 5.0 + 32.0), and uses the same ternary on isFahrenh to pick the label and suffix. Then it calls DisplayThemometer(tmp) with the Celsius value. I could pull all of this into a shared helper, but the toggle and battery paths each inline the expression already, so repeating it keeps the change small. Celsius stays unrounded and Fahrenheit is truncated to a whole number, which matches the other paths. 21.5°C becomes 70.7 and is shown as 70°F. The comments saying the sensor path is label-only, and that only the battery path animates, are now wrong and have to be removed.

The test should pin down three things: the Celsius label with its suffix, that the alcohol view has an animation after a sensor event, and that the Fahrenheit path works. For the last one, I set the stored room-unit preference and call pause().resume() so the activity reloads isFahrenh, probably in onResume; that still needs a look. Then I send a second event and expect "70°F". That means holding on to the ActivityController and not just calling get(). The existing banner assertion stays.